The recharge screen crashes in two situations. It crashes when the server sends no pay-type setting at all, and it crashes when the system-info request failed at startup and the user taps recharge. If no pay types are named, all payment methods should be offered. Without system info, the amount checks should still run and guide the user instead of crashing. An amount that fails to parse should stop the recharge.

Today the payment-method section decides visibility with payTypes.equals(""). That only covers an empty string. When getPayType() returns null, the call throws before any method is shown. Flipping it to "".equals(payTypes) lets null fall through to the visible branch. I still need to check that the code there treats a null string as "offer everything", because the case I want to pin down is three child views in paymentMethodL. The amount validation calls mDataManager.getSystemInfoBean().getRechargeLimit() three times, in the comparison and in both toasts. With system info set to null, that dereference fails.

I'd rather not guard each of those calls separately. Instead I'll read the limit once into a rechargeLimit value before the checks, and make that read tolerate missing system info. The comparison then uses rechargeLimit.doubleValue() and the messages use rechargeLimit, so the bounds stay the same: above the limit or below 1 is refused. How rechargeLimit falls back when system info is absent needs care, because it must never be null at the comparison. Separately, the NumberFormatException handler shows a toast but carries on into the order logic. It needs a return so a bad amount stops there. The test logs in with pay types null and expects three methods. It then clears system info, enters "100", taps recharge, and expects the "请选择充值方式" toast rather than a crash.